The booth request screens cast every item fetched from the request adapters back to ParseObject, even though the adapters now hand out typed lists. These redundant casts clutter the swipe callbacks and trigger IDE and lint warnings. I want them cleaned up without changing behaviour.

In BoothsRequestFragment, three swipe callbacks each read an item with boothRequestsAdapter.getData().get(position): onRightClicked, onItemButtons and onSwipingWidthSpace. Each then casts the result to ParseObject before reading "status" and "boothType". The explicit cast is only needed if getData() returns a raw or Object list. With a typed List<ParseObject> it is redundant, and the compiler flags it. I should confirm that getData() is declared to return List<ParseObject>. Otherwise, removing the cast will not compile. That is the whole point: the compiler checks the type statically, though erasure still inserts the same cast at runtime.

The same pattern appears in BoothRequestLineupFragment's onRightClicked, so I clean that up at the same time to keep the two fragments consistent. Behaviour does not change. Whatever happens today with an out-of-range position in get() should still happen, and the same status and boothType reads follow. There is no new logic to test. A build check is enough, plus a quick manual swipe on each screen to confirm the buttons and actions still appear.